After verifying the code, a user whose onboarding step is Registered is not taken to the registration welcome screen. Instead the navigation gets the same -1 value the back button uses. Newly registered users should land on the welcome screen so onboarding starts properly.

In CodeVerifyScreen, once userAndTag is non-null, I compute a target destination. It is 0 when onboardingStep is None, and otherwise a fragment id picked per step: nicknameFragment for SetNickname, birthdayFragment for SetBirthDate, genderFragment for SetGender, and so on. The Registered branch is the odd one out. It yields -1, which the comment admits is the back-button value, so a freshly registered user is popped back rather than sent forward into onboarding. I am mapping Registered to R.id.registeredFragment, matching how every other step besides None maps to a concrete destination. I am also updating the comment so it no longer describes the -1 behaviour.

Other files still need work. The navigation graph probably needs a registeredFragment destination, and there needs to be a fragment that hosts the welcome content. I should also check that whatever handles navigate() treats this id like the other onboarding ids, and not specially as it may treat -1 or 0. A test should pin down that a verify result with onboardingStep Registered navigates to registeredFragment. The None case should still produce 0, and the other steps should keep their current targets.